The Japanese comments in MenuModuleActiveColorBlinker that explain the sine-based color blend say "Pseudo" where the symbol π is meant. So the comments read as if the sine runs from 0 to "Pseudo", which makes no sense and confuses anyone working on the blink timing. The comments should say π again so they match the math they describe.

In the blink update, the first branch runs while m_Frame < m_BlinkFrame. It blends each channel from m_MaxColor to m_MinColor with MathUtil.CalcSin over frames 0..m_BlinkFrame. The else branch blends back from m_MinColor to m_MaxColor over m_BlinkFrame..m_BlinkFrame*2. Each branch has a comment saying the sine is treated as spanning 0 to π, going π→0 in one half and 0→π in the other. In both comments the π has been replaced by the word "Pseudo", probably from a bad character-encoding round trip. The comments now describe a meaningless range.

The fix is to put π back in both comments and leave everything else alone. Rewriting the comments in English, or adding a longer explanation of CalcSin, is not needed. The surrounding text is Japanese and only the symbol is wrong. The calls, frame bounds and channel handling stay the same, so behavior does not change and no test is needed beyond confirming the file still compiles. I should save the file in an encoding that keeps π intact, probably the same one the rest of the Japanese text uses, so the symbol is not mangled again.